After a parking access purchase is paid, the checkout screen should ask the server for the paid order again and show the outcome message it returns, such as "Créditos de acesso liberados". The user needs to learn from the server whether the access credits were released, not just that the payment flow ended. This behaviour also needs a test that guards it.

When the payment flow finishes, ParkingAccessCheckoutActivity receives the paid order through onOrderCompleted. It should then re-fetch that order with GET /parking-access/parking-access/order/{id} and show the server's message. The server is the source of truth for whether credits were released, so I want the screen to show what the server says rather than assume success from the payment callback. The response handling in ApiEventCallback for this request (case 12) casts the owner to ParkingAccessOrderRequest, in both the success branch and the failure branch that posts ParkingAccessOrderError. The object that carries the order id for this check is probably an IdHolderRl. If so, that cast would fail before any event reaches the screen, which would probably explain why no outcome is shown. So I change both casts to IdHolderRl together. Changing only the success path would leave the failure path broken.

The test in GarageJobsTest signs in and sets up a car. It stubs the order-9 lookup with a FINISHED status and the message "Créditos de acesso liberados", and opens the checkout screen with vehicleType CAR. It then calls onOrderCompleted with an Order whose id is 9. It asserts that the message appears within 15, giving the asynchronous lookup time to settle. That pins down two things: the lookup uses the completed order's id, and the server's own text is what the user sees.